The channel screen reopens the call screen over and over. Once the channel state holds a call room, every later render opens the Vonage or Whereby call again, even when nothing about the call has changed. Typing, member updates and menu refreshes can all trigger it. The call screen should open once for each call room the channel reports. The channel screen also has to build against the chat module's current dependencies: RxJava 3, the moved text and view helpers, and the renamed picker, input-field, participants, video and download APIs. Without that it cannot ship.

Right now `render` calls `state.callRoom?.let(::openAttachment)`. The state keeps its call room across renders, so any re-render opens the call again. That includes a new member list, the refresh flag flipping, or `setOptionsMenuEnabled` running. Depending on the room type, `openAttachment` builds either a `VonageVideoActivity` intent, with the room's participants merged ahead of the view model's through `distinctBy { it.id }`, or a `VideoCallRoomActivity` intent. Either way the user sees the call screen stacked again. The inline comment even describes this as the behaviour: opened "on every render whose state carries a call room".

I could make the view model clear `callRoom` once it has been consumed, treating it as a one-shot event. That means a new round trip back into the view model from the fragment and a second render just to null it out. The smaller fix is in the fragment. I keep a nullable `openedCallRoom` field and open only when `state.callRoom` differs from it, recording the room before calling `openAttachment`. A render carrying the same room then does nothing, and a different room opens its own screen.

Edge cases. The check uses `!=`, so it depends on how `CallRoom` implements equality. If it is compared by value, an identical room arriving again counts as already opened. If the state goes back to null, the field is not reset. So whether starting the same call a second time reopens the screen needs a careful look against how the view model emits call rooms. The field also lives only as long as the fragment instance, so after recreation a still-present call room would probably open once more. That interacts with `isStartVideo` and `autoStarted` and deserves a check.

The rest is making the fragment compile against the moved and renamed APIs:
- RxJava imports move to the `io.reactivex.rxjava3` packages.
- The `utils.*` helpers now come from `app.text`.
- `ParticipantsFragment.newInstance()` becomes `create()`.
- The input field's `textMessage` becomes `getTextMessage()`, `setCallbacks` becomes the `callbacks` property, and `setColoring` becomes the `coloring` property.
- `VonageVideoActivity.newIntent` becomes `createIntentForCallRoom`.
- `lifecycleActivity` becomes `activity`, the header's `title` becomes `text`, and `swipeRefreshLayout` becomes `swipeRefresh`.
- The image picker uses `pickImage`, `setCropEnabled(false)`, and an explicit `arrayOf(*permissions)` for the permission result.
- `applyColoring` becomes `onColoringChanged`.

`DownloadManager.download` now takes the URL first and the file name second. I have to swap the arguments, or files would be saved under their URL and fetched from their name.

`onBackPressed` no longer overrides anything in the base class. It stays a plain function: it pops the child back stack when there is one and otherwise returns false. Whatever host used to dispatch back presses through the base fragment still needs a look, so that this method is still called. The `ChannelViewModel` and the injector wiring for `ChannelFragment` are changing alongside this, and the state fields I read (`members`, `callRoom`, `chatRoom`, `roomName`, `isEmptyOrLoading`) must match it.

A test should render the same state with a call room twice and assert that the call screen opens exactly once. It should then render a different call room and assert that a second launch happens. A state with no call room should never launch anything. I also want `onFileClicked` pinned so that `download` receives the URL and then the file name. Finally, `onBackPressed` should return true and pop when the child back stack is non-empty, and return false when it is empty.